When a caller asks for a plaza's extra data while an earlier download is still running, the earlier download's result can reach the new caller's listener. The listener then gets success or failure for the wrong plaza and is cleared too early. Each caller should only hear about the plaza it requested.

The static innerListener passes every onDownloadSuccess and onDownloadFailed to whatever downloadListener is set at that moment. After forwarding, it nulls both downloadListener and currentRequestPlazaid. If a request for plaza A is still running and a request for plaza B replaces the listener and currentRequestPlazaid, A's completion goes to B's listener with A's plazaid and consumes it. B's own result then finds no listener and is lost.

The fix is to forward and clear only when the incoming plazaid equals currentRequestPlazaid. Results for other plazas are ignored and the pending request is left alone. I call equals on plazaid rather than on the field, because currentRequestPlazaid can be null. This probably assumes plazaid is never null; that still needs a look. A test should start a download for A, switch the request to B, and finish A. It should check that B's listener is not called and is still set. Finishing B should then call it once and clear it.